When the game moves from one screen to another (menu, sound settings, help, level choice, dialog, shop, win or lose), nothing confirms that the old screen's background music is stopped and released. A leaked player can keep playing and hold resources. The tests should check that it is released on each transition.

The shared Play base class gives the tests helpers such as settle(), which idles the main looper, and state(). Nothing in it says anything about the MediaPlayer that each face keeps in its mediaPlayer field. So a screen could leave its music playing, or fail to release it, and every test would still pass. I want one helper, assertReleased(MediaPlayer), that reads the Robolectric shadow state and expects ShadowMediaPlayer.State.END. END only holds after release(), so merely stopping the player would not count.

The tests have to grab the player before the key or tap that leaves the screen. The next face probably makes its own player, and the field may be reassigned, so reading it afterwards could check the wrong object. Then they assert after the new screen appears. I'll add this to the menu, settings, help, choose, dialog, shop, past and lose transitions. A shared helper beats repeating the shadow lookup in every test, and it keeps one place to change if the state check turns out to need tweaking.